The writing-room detail test only checks that a room opened from the editor's contribution dialog keeps its writingRoomId and that the rank button opens that room's rankings. It never checks that the page shows anything. A page that fails to load the room's name, description, member count or member list would still pass. The test should also confirm that the room and its members, as served by the test API stand-in to a signed-in reader, actually appear on the page before the rank button is tapped.

Right now the test builds ContributionWritingRoomDetailActivity from the intent that Router.openWritingRoomEntry(3, 10002, caller) produces. It asserts that writingRoomId is 3, then calls Pages.freshTap() and clicks rankButton. No fake backend and no signed-in user are set up, so whatever the page fetches is never looked at. To assert on real content I have to give the page data. That means adding the ApiStandIn class rule so requests are served, and the SignedInReader rule so the room and member calls run as a signed-in reader.

Loading is asynchronous, so asserting straight after setup() would be flaky. I wait with DeepLink.await until the title view bv4 reads "Night Owls" and the member RecyclerView bv6 holds a row with cq5. After that I assert plainly on the description view f6, the count view d1v reading "12/50", and the first member's name reading "Test Reader". I wait on both the header and the list because they may arrive separately. Waiting on only one of them could let the other assertions run too early. The view ids are short and their meaning is unclear. I take them from the layout and should check they are the right ones.

Those expected strings have to match whatever the stand-in serves for room 3 and what the signed-in reader fixture is called. I still need to confirm that against the stand-in's fixtures. The rank-button part of the test stays as it is, and the test is renamed to describe the wider check. Nothing else in the project changes.